In SliderStepInvoker, the first captured value is named `density`, both as the field and as the constructor parameter. It is passed straight through as the first argument of `SliderContent.content`, which is the modifier slot, so the name is wrong. Anyone reading or calling the class could take it for a density value and pass the wrong thing. The field and parameter should carry the name `modifier` so they match what the value is. Behaviour must not change.

SliderStepInvoker captures eleven values, stores them in fields, and in `invoke` forwards ten of them unchanged to `SliderContent.content`. It also passes the composer and `m0.f_2.D(this.flags | 1)`. The first field is typed `D0.s_2` and named `density`, but it fills the modifier position of the content call. It is probably a Modifier, not a Density. The name is simply misleading, and the next person to construct this invoker could be tripped up by it. The fix is to rename the field, the constructor parameter, the assignment and the use in `invoke` to `modifier`. The type and argument order stay the same, so the call site in `invoke` passes exactly what it did before.

I could leave the field alone and just add a comment, but a public final field name is part of what readers and callers see, so renaming it is the clearer fix. The field is public, so any code that reads `.density` directly would break. I still need to search the project for such accesses. Constructor callers use position, so they are unaffected. The flags handling is untouched: the force bit is still ORed into the captured flags, as the existing comment says. A test only needs to confirm that invoking the lambda still forwards the modifier as the first argument with all the other captured values unchanged.